The matches fragment still builds its HTTP requests with the project's own wrapper types: queues from RequestQueueFactory, requests as TextRequest, and the RequestQueue from the network package. Other screens are being moved onto Volley's standard classes, so this fragment is now inconsistent with them and keeps the app tied to the in-house layer. The live-match, paged match and newer-match loads should go through Volley's stock request queue and string request. The URLs, the GET method, the listeners and the progress indicators should stay exactly as they are.

Three methods in this fragment fetch data. The live-match request runs only when liveMatches is empty. loadMatchesPage appends startPosition to the matches URL and shows llprogress or paginationLoad depending on whether the list is empty. loadNewerMatches shows the footer loader. Each one gets a queue from RequestQueueFactory.newQueue(activity) and adds a TextRequest with method 0, the URL, a success listener and an error listener. The need comes from the wider move away from the network and requests wrapper packages. StateActivity, TableFragmentMain and ProfileNewActivity are being switched to com.android.volley types in the same effort, so this file has to follow.

The smallest faithful switch keeps each call site's shape. RequestQueueFactory.newQueue becomes Volley.newRequestQueue, TextRequest becomes StringRequest, and the RequestQueue import points at com.android.volley. I could route these through VolleyController.getInstance().addToRequestQueue like the other screens do, or cache a single queue. Either would change queue lifetime and tagging, so I'll keep creating a queue per call as the code does today and leave that cleanup for later.

The part I can't confirm from here is that the existing listeners still fit. LiveMatchesListener, MatchesPageListener, ErrorListener, LiveMatchesErrorListener, g_2 and androidx.core.graphics.d_2 must implement Volley's Response.Listener<String> and Response.ErrorListener. If any of them are typed against the old wrapper's interfaces or error class, StringRequest won't compile against them, and they need a look. A test should pin down that each URL is built exactly as before, with the position appended as digits. It should also check that the request is a GET, that the live request is skipped once liveMatches has entries, and that the right progress view is made visible for an empty versus non-empty list.